The parameterized host-play test in FantasyWorldReloadModTest talks about "jobs" of the mod. Its comment, its method name and its first parameter all use that word, but each row really describes a feature. A reader has to translate the word. The test should say "feature" throughout, and its method name should say what it checks.

The test runs over a CSV table of rows such as "survival inventory" and "creative inventory". For each row it splits the expected parts on "; " and asserts that the joined output of GameHost.play() contains each part. The class comment calls each row a "job" of the mod. The method is named job, and its first parameter is also job, which the display name "{0}" shows in the report. "Job" is an unclear word for what these rows are: they are features a player meets in the game. The method name also says nothing about the check being "the host plays it and the output shows this".

I am only renaming. The comment becomes "Each feature", the method becomes hostPlays, and the parameter becomes feature. The behaviour stays the same: the loop, the assertion and the data are untouched. The display name still refers to {0}, so reports keep showing the row label. Other places that still say "job" may need the same wording change; I still need to check those.